In the password-recovery and registration screens, the field that holds the server-sent verification code is named `getcode`. That reads like a getter method and hides what it holds. It should get a descriptive name in both screens, and the account test that inspects it by name must keep working.

Right now FindPwdActivity keeps the code returned under the "verify" key of the CODE_NUM response in a private String called `getcode`. The submit path compares the user's entered `code` against it and shows "验证码不正确" on a mismatch. RegisterActivity does the same with its own `getcode`. The name suggests a method rather than stored data, so I'll rename the field to `verifyCode`, which matches the JSON key it comes from. The rename is purely mechanical: the declaration, the equality check, and the assignment in the CODE_NUM case. The timeout check and the request flow don't change.

The catch is AccountTest. It reads the field reflectively through TestBackend.field(a, "getcode"). The compiler won't catch that string, so I have to update both the waitUntil condition and the assertEquals to "verifyCode". Otherwise the wait would probably fail or time out. The test should still pin down that after tapping the code button the field becomes non-null and equals the backend's stored code for that phone.